When a device reports a firmware version that is not in the supported upgrade list, the legacy upgrade callback is told "already latest", but a caller waiting on the result-model callback never gets a reply for that data. That caller should be notified too, so it isn't left hanging.

In the data-received path, when mUpgradeCallBack is set and isSupportUpgradeVersion(data.getFirmwareVersion()) is false, the code calls onUpgradeCallBack with FirmwareUpgradeResultModel(7) and returns early. The existing comment even notes that this early return leaves a pending result-model callback unanswered. Further down, the same method answers mFirmwareUpgradeResultModelCallBack for this data, but the return skips that. So a caller that registered both callbacks gets an answer on one and silence on the other.

I want the smallest fix: before returning, if mFirmwareUpgradeResultModelCallBack is non-null, call onFirmwareUpgradeResultModelCallBack with a result model built from data, code 7 and status 4, and update the comment to match. I keep the early return rather than letting the method fall through, so no upgrade work starts for an unsupported version. It is worth checking that 4 is the right status for "already latest" against the later use. A test should give an unsupported version with both callbacks registered and check that each receives code 7 exactly once.